The mute-toggle helper in DeviceUtil contains a duplicated null-check that fetches the AudioManager twice, and it returns its result through a redundant temporary variable. Clean this up so the method reads clearly, without changing its behaviour or return value.

Right now the toggle method checks whether audioManager is null and, if so, fetches it from MainApp.getInstance().getSystemService(Context.AUDIO_SERVICE). Then it does exactly the same check and fetch again. The second block only runs if the first call returned null, so all it does is retry once. That looks like a copy-paste slip, not intentional retry logic. At the end, hasVolume is copied into a local called status, and the method returns !status. That extra variable adds nothing.

I'm deleting the duplicate block and returning !hasVolume directly. The cached field is still populated lazily by the single remaining check. The mute and restore paths that use savedVolume and half of the max music volume are untouched. The return value is still true when the stream was silent before the call, which is when it gets unmuted. If getSystemService could return null, the old code's second attempt wouldn't have helped in any meaningful way, so I'm not adding different null handling here. A test should confirm that toggling from a non-zero volume returns false and mutes the stream, and that toggling again returns true and restores the volume.